The unfollow observer on the favourites screen, like the app's other request observers, is written against cryptic types: `s`, `f.d.y.b_2`, and a composite method `c`. A reader cannot tell these are RxJava's observer and disposable. The observer should read as plain RxJava with the same behaviour.

Today UnfollowObserver implements `f.d.s` and takes an `f.d.y.b_2` in onSubscribe. There it calls `fragment.disposables.c(d)` and then `fragment.showLoading()`. The names give no hint that this is an RxJava Observer registering its Disposable with the fragment's composite. I switch the class to io.reactivex.Observer and io.reactivex.disposables.Disposable and call `disposables.add(d)`. The loading call stays the same, and so does the order: add first, then show the loader.

This only holds together if the sibling observers move as well. ReviewSubscriber, CallNowObserver, CategoryObserver and the others all change to the same types in the same step. The fragment's `disposables` field probably needs to be the RxJava CompositeDisposable, and that still needs checking. Callers that subscribe this observer also need a look. A test should confirm that onSubscribe adds the disposable to the fragment's collection and shows the loader.